In MyCommentItemDetailActivity, the local variable holding the flow-step title view is named tv_fLow_title. The capital L looks like a typo, and it doesn't match the view id tv_flow_title or the sibling locals like tv_date and iv_flow_icon. Rename it so the name reads consistently. This is a readability cleanup that sits alongside similar local renames elsewhere, and it should not change behavior.

In the loop that builds one item_query_search_layout row per track, the title TextView is found by R.id.tv_flow_title but stored in a local spelled tv_fLow_title. The other views in the same block use plain lowercase snake-style names (tv_date, view_line, view_line_top, iv_flow_icon). That stray capital makes the variable easy to mistype and hard to search for against its id. I'll rename it to tv_flow_title so it mirrors the resource id. The resource id and the layout itself stay unchanged.

The variable is local to the loop body, so only its three uses need updating. One is the findViewById assignment, one is the setText with getOutCodeName, and one is the setTextColor to R.color.title_bar in the highlighted-step branch. I'll check that nothing else in the method still refers to the old spelling, or it won't compile. Nothing outside the method can see the variable. No behavior changes, so there's nothing new for a test to pin down. The existing rendering of titles and the highlighted colour should stay the same, and a successful compile is the main check.